Coroutine state machines guard against 'resume' being called before 'invoke' by calling `Easing.illegalState`. That is an easing utility, and coroutine jobs have no reason to depend on it. These guards should raise the standard Kotlin illegal-state error directly, with the same message, in every job.

In EventDispatcher, three `when` branches fall through to `else` when the label is unexpected. Each one calls `Easing.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same pattern appears in SmoothScrollJob, FlowCombiner and GestureTrackJob. The coupling to `Easing` is incidental. The intent is simply to fail with an IllegalStateException, and Kotlin's standard `error(...)` does exactly that, with no import. I'll replace each call with `error` and keep the message text identical.

`error` returns Nothing, so the `return null` after it becomes unreachable. I'll leave it in, since it is harmless and keeps the edit minimal. Where a file no longer uses `Easing`, its `app.easing.Easing` import should go. Whether EventDispatcher still uses it elsewhere needs a look. Other callers of `Easing.illegalState` across the project probably need the same treatment. A test should invoke `invokeSuspend` on an unstarted instance and assert that it throws IllegalStateException with this message.